The WeChat login presenter calls its parameters openId, unionId and nikeName, which probably do not match the unionid, nickname and headimgurl the login endpoint expects. Callers can easily pass the wrong WeChat fields, so the names should describe what is actually sent.

Right now loginOfWeChat takes openId, unionId and nikeName. It logs each one plus QcApp.pushRid, then passes all four in that order to the API's loginOfWeChat. The request only uses position, so the names are the problem. They tell callers to put the open id first and a nickname third. The endpoint probably wants the union id, the nickname and the avatar URL in those slots. This is the same kind of naming drift I am fixing in the other presenters and contracts.

I will rename the parameters to unionid, nickname and headimgurl and keep the call order the same, so that reading the method shows what goes over the wire. I will not reorder the arguments at the call, because that would hide the mismatch instead of removing it. The contract's Presenter declaration and the login screen that calls it still need a look. The caller must pass the union id, nickname and avatar from the WeChat user info, not the open id. A test should check that the three values reach the API in that order, followed by whatever pushRid holds when the call is made.